The preferences DataStore is built with a serializer reference whose meaning is unclear from the code. Readers cannot tell that it is the standard Preferences serializer. The store should visibly use the library's Preferences serializer, with unchanged behaviour for stored data and migrations.

In PreferencesStoreKt the data store is set up by wrapping a context lambda in an h3.e, together with a serializer passed as t8.f_2.a_3. That h3.e is then handed to z_2 along with the migration tasks, the handler and the delegate's coroutine scope. Nothing about t8.f_2.a_3 says what it is, so anyone checking how preferences are read and written has to chase it down. I believe it is the singleton instance of the DataStore Preferences serializer, but that needs a check before I replace it.

The fix is to import androidx.datastore.preferences.core.PreferencesSerializer and pass PreferencesSerializer.INSTANCE. I am not wrapping or copying the old reference, because using the library type directly is the clearer choice. The surrounding wiring stays as it is: the migrations checks, the a0.x_2 producer, the handler and the CompressTask migrations. The compression screen makes a similar swap, replacing f8.a_2 with RangesKt.rangeTo for the slider range. A test should pin down two things: existing preferences still read back correctly, and migrations still run.